Copying the bundled Latin database out of the app's assets can leave file handles open. If reading the asset or writing the destination file throws part-way through, neither stream is closed. This leaks descriptors and can leave the output file held open. The copy should release both streams on every path, success or failure, while keeping the same copy behaviour and still letting the IOException propagate to the caller.

Right now copyDatabaseFromAssets opens the asset stream and then builds the path under dataDir plus "/databases/". It creates that directory with mkdir if it's missing, opens a FileOutputStream that overwrites any existing file, and copies in 1024-byte chunks while read returns more than zero. Only after all that does it flush and close both streams. Any exception along the way skips the closes. That includes a failing read or write, and a FileNotFoundException from the output stream, which would leave the input open. The method already declares IOException, so callers see the error but the handles stay open. Wrapping each stream in try-with-resources fixes this without hand-written finally blocks. Nesting the output resource inside the input one keeps the directory setup between the two opens, and closing happens in reverse order automatically.

I keep the explicit flush even though close flushes too. The copy loop, the chunk size, the overwrite behaviour and the unchecked mkdir result all stay as they are. Tightening those is a separate concern. A test should check that a successful copy produces a byte-identical file. It should also check that when the output can't be opened or a write fails, the IOException still reaches the caller and the input stream is closed.